On the first category screen, categories are arranged as pages with a matching list of tabs. Swiping up on the current page should bring the next category into view and mark that category's tab as selected, just as tapping the tab does. Today only tab taps are checked, so the swipe gesture and the tab staying in step with it are not held to anything.

The existing tests for IndexCategoryPro1Fg drive the screen by tapping tabs. They then check the checked state of tab(1) and tab(2), the page text, and that the category banner is visible. None of them touches the pager itself, so an upward swipe could fail to change pages, or change pages without moving the tab highlight, and nothing would notice. Since the gesture is probably the main way people browse here, I want it pinned down. Where a fix belongs, if one is needed, is probably the pager's touch handling or the page-change listener that updates the tabs, and that still needs a look.

I am writing the check as a test that goes through real touch dispatch rather than calling setCurrentItem, because setCurrentItem would skip the part under test. On the static IndexCategoryPro1Fg.viewPager I send an ACTION_DOWN at the horizontal centre and y 300, then ten ACTION_MOVE events each 25 pixels higher and 10 ms apart, then an ACTION_UP at y 50. That is a clear, quick upward fling, well past any touch slop. The test then asserts getCurrentItem() is 1 and tab(1) is checked. I need SystemClock and MotionEvent imports for this.